The SDK keeps its own small null/empty-string and first-non-null helpers, and these are scattered across several classes under different names. The payment-method title code should use the same well-known Guava helpers that the rest of the code base is moving to. That way there is one set of semantics to trust and less home-grown utility code to maintain. The titles users see must not change.

Today visitCard and visitBank in PaymentMethodTitleProvider call StringUtils.emptyToNull on the saved name and then pass it to ErrorMessages.firstNonNull. If the name is null or empty, they return the translated CREDIT_CARD or BANK_ACCOUNT label. Sibling classes do the same job through orDefault/nullIfEmpty, isBlank, isNullOrEmpty and DependencyChecks. I am replacing all of these at once with Guava's Strings, MoreObjects and Preconditions, which already serve as the reference for this behaviour. I want Guava here rather than adding another local alias. Strings.emptyToNull maps only null and "" to null, so a whitespace-only name still shows as the title, which I believe is what the old helper did.

One edge case to keep in mind: MoreObjects.firstNonNull throws if both arguments are null. If a translation lookup can ever return null, that would now throw. I still need to check what ErrorMessages.firstNonNull did in that case. Tests should cover three cases for each visitor: a non-empty name is returned as is, and both null and "" fall back to the translated label.